The adrenaline elixir test only checks the potion's effect and that one item is left in hand. It never checks how many elixirs stack in a slot or what the tooltip shows. I want both pinned so that players see a correct stack limit and a correct description, and regressions get caught.

Right now the adrenaline elixir test in EffectTest uses the item on a player. It then asserts that DAMAGE_BOOST has amplifier 2 and duration 3600, and that the main-hand count is 1. Nothing covers the item's own properties. A change to its stack size or to its localized text would slip through unnoticed. The tooltip is what tells the player what the elixir does, so it is worth fixing in a test.

I'll extend the same test method rather than write a separate one, because it already works with ModItems.ADRENALINE_ELIXIR. I'll assert that getDefaultMaxStackSize() is 16. For the tooltip, I'll reuse CharmTest.tooltip instead of writing a new helper. That keeps the lines formatted the same way as the charm tests. The tooltip lines to pin, in order, are the name "Adrenaline Elixir", "Effect: Adrenaline I", and the description about bursts of speed and strength below 40% health. Whether CharmTest.tooltip is reachable from this class probably still needs a check.